On the platform news screen, each row reads only "平台消息 1", "平台消息 2" and so on, instead of the real news title from the server. The app never keeps the news reply, and a news item carries no fields. Users should see each item's actual title, since numbered placeholders tell them nothing.

Right now runnableMessage in DataReturn hands every reply straight to pushMessage. It stores nothing, so the "PLATFORM" news reply is never parsed into WawaNewsCommand objects. FragmentPlatform reads its list from SaveCommand, and WawaNewsCommand is empty, so NewsHomeAdapter falls back to numbering rows by position. I'll give WawaNewsCommand a title field with a getter. In runnableMessage, when remark is "PLATFORM" and code is "success", I'll parse result with JsonUtils into a small private wrapper holding a data list, matching the {code, message, data} shape. That follows the existing TypeResult pattern. I'll store data through SaveCommand.setWawaNewsCommand before pushMessage runs, so listeners that react to the push find the list already saved.

If parsing returns null, I'll store null rather than throw. The adapter then binds getTitle(), which can be null for items missing a title, so that probably needs a look. A test should feed a PLATFORM success reply and check that SaveCommand holds the parsed titles. It should also check that non-success codes and other remarks leave the stored list untouched.